Some comments in ObjectDefinition name identifiers the code does not have. One refers to Client.onDemandFetcher.float_ where the code calls request. Another talks about group.new_ where the check reads base.types. Readers cannot match these comments to the code, so they need to name the real members.

In the loader, an empty frames[fileId] row triggers Client.onDemandFetcher.request(1, fileId) and then returns null. The comment above that check calls the method float_, which does not exist here. Further down, the loop walks back from entry - 1 while previous > lastIndex. It adds at most one earlier entry whose type is zero, guarded by base.types[entry] != 0. The comment there speaks of group.new_, which is also not a real name. Both comments describe the behaviour correctly. Only the names are stale. The same cleanup is going on in LoginScreen, WorldObject and InterfaceComponent, where comments get renamed to match the fields.

I will change only the identifiers in these two comments, to request and to "type in base.types". I keep the rest of the wording, because it still matches the code: the null return, the lastIndex + 1 bound, all values being zero, and at most one entry added. No code changes, so nothing behavioural needs a test. A compile and a quick check that every name in a comment exists in the code is enough.